The query helpers in the SQLite database class that read newspapers, e-paper entries and news items all carry step-numbered comments: "//1. build the query", "//2. run it on the readable DB", "//3. go over each row…". The numbering adds nothing, looks like copied tutorial scaffolding, and the missing space after the slashes differs from the usual comment style. Clean these comments up so they read as ordinary explanatory comments with the standard spacing. Keep the wording otherwise, and leave the queries and their behaviour exactly as they are.

Four read methods in SqliteDatabase follow the same template. Each gets a readable database from getReadableDatabase, builds a "select * from" query against TABLE_NEWSPAPERS or TABLE_NEWS (one of them filters on COLUMN_STATUS = 'F'), runs it with rawQuery, then walks the cursor from moveToFirst and adds an object to a list. Above each step sits a comment prefixed with "//1.", "//2." or "//3.". The numbers only repeat the order the code already shows, and the prefix has no space after the slashes, so it clashes with other comments in the same methods, such as the one noting that index 6, epaperstatus, is never read.

The fix is to drop the numbers and put a single space after the slashes, keeping the descriptive text word for word. I could delete the comments, since they mostly restate the code, or merge the repeated template into a shared helper. But the task is a light style cleanup, and the per-method wording still helps a little, for example in saying which kind of entry each loop builds. So I keep the text and change no statements. The table constants, the status filter, the cursor column indices and the loop structure all stay exactly as they are.

Only comments change, so the compiled behaviour is identical and no test can tell the difference. The existing tests for these methods, if there are any, should pass as they do now. I should search the rest of the file for any other "//N." comments so the style ends up consistent. The cursors are never closed in these methods, which is worth a separate look, but it is out of scope for a comment-only cleanup.